When MainActivity starts, it reacts to old state in the shared title and toggle LiveData. A tab type left from earlier switches the page, and a leftover expiry value reopens the screen again for a MainActivity started right after login. Only new events should act.

Right now MainActivity subscribes to TitleLiveData with LiveDataExtKt.observe and to ToggleLiveData with observeForever. Both singletons keep their last value, and a new observer gets that stored value on subscribe. So a MainActivity created later replays old events as if they were new. The TabTypeObserver switches the pager to a tab that was set before this activity existed. Worse, the ToggleObserver sees the value left by an earlier expiry. That probably reopens the login flow right after the user has just logged in, which is a loop.

One fix is to reset the LiveData after handling each value. But these are shared singletons, and other observers may still rely on the stored value. So I'd rather make only these two subscriptions ignore the value already present at subscribe time, through skip-initial variants, observeSkipInitial and observeForeverSkipInitial. Those helpers probably need adding to LiveDataExtKt or checking there. They must still deliver a later setValue, even when it repeats the old value, so skipping has to be keyed on the version at subscribe time, not on equality.

Tests should pin down three things:
- A tab value set before MainActivity starts leaves the pager where it is.
- A value set afterwards still switches the page, as aTabEventSwitchesThePage does.
- A stale toggle value does not reopen anything on a fresh start.